On the drops list opened from the discovery map, the type filter stops working once the app has been paused and resumed. Tapping the "event" filter should reload the list so only event drops remain, but after going to the background and coming back the list no longer refreshes. Filtering must keep working however the app's lifecycle has changed.

The list is reached through navigateToListDrops with the "discovery_map" origin and a location. Choosing a drop type should make the list reload with only matching drops. It works on a fresh screen. After the activity drops to STARTED and then returns to RESUMED, the filter change probably no longer reaches the loader. My guess is that something tied to the lifecycle, such as a collector or a one-shot trigger, is not restarted on resume, or the reload is deduplicated against stale state. That needs a look in the list screen and its view model. Whatever the fix, it should not simply force a reload on every resume, because that would refetch needlessly and hide the real bug.

To pin this down I want a test in FeedJobTest that needs no extra helpers. It logs in, creates a plain drop ("Quiet bench") and an event drop ("Street party"), opens the list from the discovery map, and checks that both are shown. It then moves the activity scenario to STARTED and back to RESUMED and taps the R.string.drop_type_event label. Finally it waits until "Quiet bench" is gone while "Street party" stays, so the test checks the filtered result rather than just that a tap happened.